When an API succeeds, the response carries only the result value. Extra data from the native side, such as a task id, cannot travel with it, even though callers need it next to the value. Successful responses should deliver the value as their data and any native extras as their inner data.

Today `MsiContext.onSuccess` takes the raw `data` and runs it through `interceptor.processResult` when an interceptor exists. It wraps the result in `ApiResponse.positiveResponse` with `callbackValue`, logs it and hands `response.toJson()` to the callback. Nothing in that path can carry side data. An API that wants to return a task id with its result has to fold the id into the value itself, and the interceptor and the JS side would then see it mixed in. So I unwrap before the interceptor runs. A `MsiResult` yields `getData()` as the value and `extra` as the inner data. A `ResultHolder` yields `value` and `data` the same way. The interceptor keeps seeing only the plain value, and I put the extras on the response with `setInnerData`.

I unwrap at this one point rather than in each API or in the interceptor, so existing success paths stay as they are. For plain data, and for a holder with no extras, `innerData` stays null. I still need to check that `setInnerData(null)` leaves the JSON as it was before. Because `MsiResult` extends `RemoteResult`, its `isFail` flag is ignored here. Failures still have to go through the failure path, which probably deserves a look. Tests should cover three things: a `MsiResult` reaches the interceptor with only its data and shows up in the JSON with both data and inner data; a `ResultHolder` behaves the same; plain objects produce unchanged output.